AttendanceFragment is harder to read than it needs to be. The count of kids who have not arrived is held in a variable called `dft`. The "requested class information no longer exists" error is checked against the raw number 200026, not against the shared business error code constants. The alert built for that case is named `network_error`, which suggests a network failure. The holder also casts a wrapper it probably doesn't need to cast. I want the names and the error check to say what they mean, with no change in behaviour: the same header counts and the same alert for the same error.

The header setup in AttendanceFragment walks the kid list and counts two things. It counts kids whose type equals `AttendanceStatus.Default.ordinal()` into `dft`, and kids who are Absent or Sick into `absent`. It then computes arrivals as total minus both and passes all three to `headerView.setUpCheckIn`. The nearby comment already counts kids as arrived only when they are neither Default nor Absent/Sick, with the example of 20 kids, 3 Default and 2 Absent/Sick giving 15 arrived. `dft` hides that meaning, so I am renaming it to `notArrived` in the declaration, the increment, the arrival subtraction and the `setUpCheckIn` call. The arithmetic and the argument order stay the same.

The error handler compares `error.getCode()` with the literal 200026, and only the comment tells you what that means. The project already has a `BizErrorCode` class in `cn.lannetor.master.common`, so I will compare against `BizErrorCode.ErrorCodeInfoNotExist` and add the import. Before I rely on it, I need to confirm that this constant really holds 200026 and that it is a type `getCode()` can be compared with using `==`. If it differs, the branch would quietly stop matching. In that branch the alert builder is named `network_error`, which is misleading because it shows `global_info_not_exist`. I am renaming it to `notExistAlert`. The message, the confirm button and the dismiss handler stay as they are.

In `showHoldingItemWrapper`, the code casts `mHoldingItemWrapper` to `InnerDataWrapper` before calling `getRawData()`. The result goes straight into an `OTJson` local, so the cast is probably redundant. That depends on the field's declared type, which is likely generic over `OTJson` and already exposes `getRawData()` with that return type. I have to check the declaration. If the field is a raw or base type whose `getRawData()` returns Object, dropping the cast will not compile. If the field could ever hold something other than `InnerDataWrapper`, the old cast would have thrown and the new code would not, so I also want to confirm only this wrapper type is ever assigned there.

I am deliberately leaving the `(OTError) aError` cast and the ordinal-based status comparisons alone. Both are fragile, as the existing comments note, but changing them would alter behaviour and is outside this cleanup. This is a rename-and-constant pass and nothing more.

For verification, a test or a manual check should pin down that the header still shows the same arrival, not-arrived and absent numbers for a mixed list. The 20/3/2 example should still yield 15, 3 and 2 in that argument order. It should also show that a response with code 200026 still hides the header and bottom container and shows the info-not-exist dialog. Any other error code must not enter that branch.